The binding class for the activity_billing layout is named ActivityBillingBinding2, and that trailing "2" breaks the naming pattern of the other bindings. It should carry the conventional name ActivityBillingBinding, so code referring to the billing screen's binding reads naturally and is less confusing.

Right now the mapper imports app.databinding.ActivityBillingBinding2. When the tag is "layout/activity_billing_0", it constructs that class with the component and view, and for any other tag it throws an IllegalArgumentException. The class itself binds only the root and declares no variables. Its name has a suffix whose purpose is unclear, and the usual ActivityBillingBinding name is free. I am renaming the class, along with both of its constructors, in its own file, and then updating the import and the constructor call here. The tag check and the error message stay as they are.

The comment above the switch already warns that layout names and class names don't always match, so this branch needs editing whenever either side is renamed. Other references to ActivityBillingBinding2, such as the activity that inflates the billing layout, probably still need a look. A test should check that inflating activity_billing through the mapper returns an ActivityBillingBinding whose root is the inflated view, and that an invalid tag still throws.